The reply callback keeps its ConsultReplyPopup in a field called `consult`. That name reads like a consultation record, not the popup it holds, so the task classes that reach through it read confusingly. The field and constructor parameter should have a name that says it is the popup.

At present ReplyCallback stores the ConsultReplyPopup in a public final field named `consult`. Its onFailure and onSuccess post ReplyErrorTask or ReplyParseTask onto the UI thread through `consult.context`. Those tasks then reach back through `callback.consult` for the context, the listener, imagePath, contentInput, dismiss and hideProgress. Writing `callback.consult.listener.onReplySuccess(reply)` suggests a consult model with a listener, when it is really the popup view. This is a pure rename with no change in behaviour. I am renaming the field rather than adding accessor methods or passing the popup straight to each task, because that keeps the shape of the code and keeps the change small.

Because the field is public, every reader has to change together. That covers ReplyCallback itself, ReplyErrorTask and every use in ReplyParseTask: the success path, the return_info path, the hideProgress call and the catch block. I should search the project for any other `.consult` reference on a ReplyCallback. If one is missed, the build simply fails. No new test is needed beyond the existing success and failure paths still compiling and behaving the same.